Many setters and unsetters for derived or fixed attributes throw SdaiException with a bare literal 280. The reader can't tell which error that is without looking it up, and the same magic number sits in many entity classes. The throws should name the error code they mean, so the intent is readable and consistent everywhere.

In this class, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional all throw a new SdaiException(280). The comment above setDescription says the description is derived, so setting or unsetting it always throws. The behaviour is right, but the number hides the meaning. Other entity classes in the project use the same literal, for name, description, context_of_items, frame_of_reference and shape. So I want one consistent replacement across all of them, not a local fix here.

I'll use the symbolic constant SdaiException.AT_NVLD, on the understanding that it is the library's name for code 280. That is what keeps the thrown code, and so callers' behaviour, unchanged, and I still need to confirm the value. I'm not adding a local constant in each class, since that would just spread the duplication around.

The 500 literal in testDescription elsewhere is a different code and out of scope. A test should check that each of these methods still throws and that getErrorId() equals 280.